In the task manager screen, tapping the "我收藏的" tab switches the pager, but both tab titles stay the same color. Users can't tell which tab is active. The selected tab's title should look different from the unselected one.

The current test clicks the second tab, checks that the ViewPager moves to item 1, and then checks the collected-task rows. Nothing checks how the tab titles look, so both TextViews can keep one text color and the test still passes. The fix probably belongs in the tab setup or its page-change listener. It would use a color state list or selected-state handling so the active title gets its own color. I need to look at how the tabs are built before picking which. Other tests in this batch tighten visual checks the same way, such as backgrounds that keep text readable.

The test should check the result the user sees. After the click, getCurrentTextColor of tab 0 and tab 1 should differ, asserted with assertNotEquals. I won't hardcode the exact colors, so a theme tweak doesn't break it. The check should come right after the pager assertion, so it runs once the selection has been applied.